Hotel room promotion text and bed type get mangled when they happen to contain the letters "null" inside a real word. For example, "nullable offer" shows up as "able offer". Only a value that is entirely "null", as from a JSON null, should be blanked. Other text should stay untouched.

In HotelRoomEntity, promotionText and bedType are read with optString and then passed through replaceAll("null", ""). The intent is to hide the literal "null" that optString returns when the JSON field holds a null. Because the pattern has no anchors, every occurrence of the substring is removed, so legitimate text containing "null" inside a word gets corrupted. The existing comments already describe this behaviour. I anchor the pattern as "^null$", which keeps the single replaceAll call in the same form and clears the value only when the whole string is exactly "null". Java's String.equals would work just as well. Either way, values such as " null" with surrounding spaces, or "NULL", stay as they are, and that seems acceptable.

The comments need updating to match. I should also check whether other fields in this class strip "null" the same way. A test should pin down three cases. A JSON null for promotionText or bedType gives an empty string. "nullable offer" is preserved unchanged. Ordinary values pass through intact.